The verification screens (register, reset password, change phone, email bind phone) each include the same voice-verification-code block, but each one refers to its parts by different names. That makes the shared behaviour hard to maintain and easy to break when the layout changes. I want the register screen to use the common voice-code layout and the header/avatar view under their current layout ids, with behaviour unchanged. Captcha state (retry limit, ticket, randstr, token) should still be stored on the base verification activity so that the captcha page's result can be read back.

Right now `setListener` hides the voice hint and call-notice views through `voiceVerifyHint` and `voiceCallNotice`. It attaches the voice request to `btnVoiceVerifyCode`. The request fires only when both `ticket` and `randstr` are non-empty and `checkCaptcha(WSConstant.levelTwo, ...)` passes. When it fires, the notice is shown and `onVerified()` runs. The SMS countdown's `onFinish` resets the button text and enables it. When `verifyAttempts > 0` it hides the same two voice views. The avatar tap that starts the PermissionX camera request is bound to `layoutAvatar`. All of these names have to match what the binding generates from the layouts. The other verification activities are moving to a shared include exposing `container`,`tvVerifying` and `verifyVoice`, so this screen has to follow or it stops compiling.

I'll map each old reference onto its counterpart. The hint wrapper becomes `container`, the calling notice becomes `tvVerifying`, and the clickable becomes `verifyVoice`. The avatar row binds to `lyHead`. The gating logic stays exactly as it is: the non-empty checks, the `levelTwo` level, showing the notice before `onVerified()`, and the `verifyAttempts > 0` condition in `onFinish`.

I'll also replace the `setRetryLimit`/`setTicket`/`setRandstr`/`setToken` calls with plain assignments to the base class's properties. Those setters probably aren't available as methods any more. The enclosing function's parameters are named `retryLimit`, `ticket` and `randstr`, so the assignments must go through `this.` to reach the activity's properties and not the parameters. `token` still receives `phone`. I'm not changing the `isQuavoRiaUser` follow-up.

The XML for the register screen and the shared include need a look to confirm that `lyHead` and the three voice ids actually exist. A test should pin down four things. Both voice views start hidden. Tapping the voice control reveals `tvVerifying` only when `ticket` and `randstr` are set and the captcha check passes. Countdown completion hides both views after at least one attempt. The values stored on the activity are what the captcha result handler later reads back.